The incoming call screen has three problems. It fails to open when the caller has no profile colour. Its decline broadcast, like the accept broadcast, is not limited to our own app. When a new call arrives while the screen is already open, the activity keeps the old intent. Each path should work and be covered by tests.

In the non-image branch, IncomingCallActivity builds colorHex by putting "#" in front of profileColor. When profileColor is empty the result is a bare "#", which probably breaks colour parsing and stops the screen from opening. CallParcel.getProfileColor falls back to "99cbff". I use the same default here rather than inventing a second one, though I still need to confirm that the value matches. createAvatarDrawable still receives the raw profileColor, so I should check how it handles an empty string. The decline path sends its broadcast implicitly. The accept path in CallNotifier does the same. I scope both with setPackage(getPackageName()) so only our app receives them. In onNewIntent, readCallFromIntent reads the new extras, but getIntent() still returns the old intent. Calling setIntent(intent) before reading keeps later lookups consistent.

The tests should check the package on the last broadcast after tapping accept and after tapping decline. The decline test should also confirm that Bob hears "denied". A third test should open the screen with no colour extra.